Refreshing local data fails partway through the Profession list. DealerService.getDropdownOptions now returns those options as KeyValue, not LovItem, so the cast in refreshLocalData throws a ClassCastException. That stops the load before the commit, and DLR_WORK_TYPE_TBL and the later tables never get filled. The refresh should work again.

Today refreshLocalData loops over the Profession options from DealerService.getDropdownOptions and casts each element to LovItem. It reads getCode and getDesc into WORK_TYPE_CODE and WORK_TYPE_DESC of DLR_WORK_TYPE_TBL. The service no longer builds LovItem for the non-Vas, non-String lists. It now puts a KeyValue holding the row's code as key and desc as value. The cast therefore fails on the first element, and the whole load aborts before its commit. I could add an instanceof branch that handles both types. But the service's documented contract now names KeyValue for Profession, so I will cast to KeyValue and insert getKey and getValue in the same column order. I will also update the comment that says which type is required.

A null list or an empty list still skips the loop, because the condition is unchanged. Other places that consume getDropdownOptions for the generic lists probably still cast to LovItem and need a look. A test should refresh against a backend with Profession rows. It should check that DLR_WORK_TYPE_TBL holds each code/desc pair and that the refresh reaches its commit.